The lambda dispatcher in the Room-related code calls static helpers whose names are meaningless strings like I1I, IL1Iii, ILil and iI丨LLL1. Nobody can tell what a dispatch case does without opening each helper. The dispatcher and the switch-based invoker should call helpers whose names say what they do, so the code can be read, reviewed and debugged. Behaviour must stay the same.

In LambdaDispatcher, each numbered case casts captured and p1 and hands them to a static helper on a Room class. Several of these helpers share the same unreadable name on different classes: IL1Iii on CoroutinesRoom.Companion, RoomConnectionManager and RoomDatabase, and ILil on RoomRawQuery and RoomSQLiteQuery. Case 7 calls a helper with a non-ASCII name on AutoClosingSupportSQLiteDatabase. From the argument types I can tell roughly what each one does. The one taking a Locale and a database sets the locale. The RoomSQLiteQuery one binds the query to a statement. The RoomRawQuery one binds the arguments. The CountDownCallback one invokes a block on the connection. So I am giving them descriptive names: keepFirstMatch, callOnConnection, notifyOpened, invokeBlock, bindArguments, bindQuery and setLocale. A comment or wrapper layer would leave the confusing names in place, so I am renaming the helpers themselves.

This is a rename only. Each case keeps its casts, argument order and return value, and the comment about cases 1 to 8 still holds. The declarations on the target classes have to be renamed along with every call site. SwitchInvoker calls other helpers on the same classes, such as RoomDatabase.I丨L and ILil and SharedSQLiteStatement.IL1Iii, so those get renamed in the same pass to keep one naming scheme. Before renaming, I need to search the project for any other caller or reflective lookup of the old names. Existing tests of each dispatch index should pass unchanged. The main check is that each case still reaches the same helper. Compiling the project catches any call site I miss.